When the header is released or flung downward to expand, the animation's speed is wrong. If the header is almost closed, it snaps open almost instantly. If it is almost fully open, it crawls the last few pixels. The expand duration should grow with how far the header still has to travel, so the motion feels consistent from any starting position.

On release, the handler calls animHeaderPadding to go from paddingTop to mPaddingOffset. This happens after a downward fling above mMinimumVelocity, and also on the no-fling snap path whenever paddingTop is not 0. In both places the duration is 300 times paddingTop over mPaddingOffset. That scales with the distance already covered, not the distance left, so the two ends are inverted: a short trip gets close to 300ms and a long trip gets close to nothing. The fix is to base both calls on mPaddingOffset minus paddingTop. The comment should say the duration depends on the distance left to travel. Its worked example stays true, because offset 200 with padding 100 still gives 150ms.

The collapse branch in between has a different target, so I won't assume it has the same mistake. I'll check it on its own. Edge cases: from paddingTop 0 a downward fling now gets the full 300ms, and a header that is already fully open gets 0ms. If paddingTop can ever go past mPaddingOffset, the duration would be negative. I need to look at how the padding is clamped during the drag. A test should check that the expand duration is proportional to the remaining distance: the full 300 from closed, 150 at the midpoint, and near 0 when almost open.